The temperature limits in ScheduleLayoutFor400 are float fields, yet they are given long literals, both as defaults and in the Fahrenheit branch of the constructor. The values come out the same, but the code reads as if integers were meant, and it does not match the float literals used for minCoolTemp and maxHeatTemp. The constructor and the heat and cool index lookups also keep one-use locals that add nothing. I would like this tidied so the limits are written as floats and the code is easier to read, with no change in behaviour.

Today maxCoolTemp and minHeatTemp are floats set from 50L and 5L, and for "f" they are reset to 122L and 41L. Java widens these longs to float, so the stored values are already correct. The mixed suffixes are the only problem. Next to minCoolTemp = 7F and maxHeatTemp = 48F they suggest a type mismatch that does not exist. Writing 50F, 5F, 122F and 41F makes the intent plain and matches the neighbouring fields. The class comment says "f" changes only these two and initTemps sets all four, and that still holds.

I am also inlining one-use locals. In the constructor, child and scheduleItem each serve a single line. I can cast schedule.getChildAt(i) to LinearLayout and pass it straight into new ScheduleItem inside itemList.add. The edge cases stay the same. A null child still yields a ScheduleItem built with null. A child that is not a LinearLayout still throws ClassCastException at the cast. In the heat and cool index loops, temp is parsed once per iteration and compared to (int) heat or (int) cool. Comparing Integer.parseInt directly gives the same comparisons, in the same order, with the same last-match-wins assignment to heatIndex and coolIndex.

I am not touching the dialogMinTemp string building or any method signatures, and no callers need to change. A test should pin down that both Celsius and Fahrenheit construction produce the expected limits. It should also check that heatIndex and coolIndex resolve to the same entries for a few sample temperatures as before.